On the nearest bus stops list, each row has a direction button, but tapping it does not start directions to that stop. Users who open this tab usually want to walk to the nearest stop, so the button should open map navigation to the stop's coordinates in walking mode. Other list screens already send their direction buttons to navigation. This screen should behave the same way, and its row clicks should go through the app's shared click handling so that it stays consistent with those screens.

Today `BrameRioFragment` holds a nested `StopAdapter` whose `Holder` wraps a `NearestStopItemBinding`. In `onBindViewHolder` it sets binding variable 1 to the fragment and variable 2 to the `BrameRioResponseItem`, then calls `executePendingBindings`. It attaches no click listener itself. The row's direction control therefore does nothing from the adapter's side, unless the layout wires something through the fragment variable. That still needs a look, but the test I want says navigation should happen and nothing produces it now.

Other screens are being moved onto `MultiClickListener`, which takes an integer code, an owner and a target. The permission dialog, the date field in `EvalutionFragment` and the ISPARK points adapter all use it. The ISPARK adapter became a top-level class with a public `onItemClick` lambda, and `RouteAdapter.onItemClick` and `pickDate` lost their `private` modifier. Together these suggest the listener dispatches from outside the owning class and needs public access. I could add a plain lambda on the button in `onBindViewHolder`, as the old ISPARK adapter did, but that would leave this screen as the odd one out.

So I will lift the adapter out of the fragment as `BrameRioAdapter`. It takes the fragment plus an `onItemClick: (BrameRioResponseItem, ClickItemType) -> Unit`, with a `ClickItemType` enum that for now has only `NavigationClick`. The holder gets a `lateinit var item`, set on every bind. In `onBindViewHolder` I set `MultiClickListener(7, this, holder)` on `containerView`. I still need to confirm that `containerView` is the view, or encloses the view, that receives the tap on `goLocationDirection`. The fragment builds the adapter with a lambda that calls `MapUtils.launchNavigation(item.busStop, "walking")` on a navigation click. Walking fits a nearby stop, while the ISPARK screen uses "driving". `MultiClickListener` needs a branch for code 7 that casts the owner to `BrameRioAdapter`, reads `holder.item` and invokes `onItemClick` with `NavigationClick`. `MapUtils` also needs an import in the fragment.

Edge cases come from recycling. Because the listener reads `holder.item` when the tap happens rather than capturing the item when the view is bound, a recycled holder routes to whatever it was last bound to. Since `item` is assigned before the listener is set, the `lateinit` is never read uninitialised. References to `BrameRioFragment.StopAdapter` elsewhere, such as the nearby-stops test, must switch to `BrameRioAdapter`.

The test should keep its existing checks: the adapter's items are codes 110012 then 110011, and the first row shows 110012. It should then click `R.id.goLocationDirection` on the first row and assert that the next started activity's data is the Google Maps directions URL with destination 40.9922,29.0233 and travelmode=walking. That pins down the dispatch code, the item lookup through the holder and the travel mode together.